The product listing screen still talks to its view model through Java-style getter and setter calls and the old helper shapes. Other screens (offers, wishlist) and shared pieces such as the product sheet factory, the image-loading helper and the listing models are moving to Kotlin properties and clearer parameter names. This screen has to follow them or the build breaks. It must keep working as before: banner-tagged product sheets, cart count, combos, banner image, search history and sort/filter on the listing request. None of that should change for users.

Right now this activity reads its view model through accessor methods: getUpdateProduct, getBannerId and setBannerId, getComboAdapter, getCartCountUpdate, getComboList, getBannerImg and getNetworkState_2. The view model is becoming a Kotlin class with plain properties, the same way OfferActivity and WishListActivity now use viewModel.bannerId, viewModel.updateProduct and viewModel directly. So these calls have to become property reads and writes: updateProduct, bannerId, comboAdapter, cartCountUpdate, comboList and bannerImg. The network-state accessor is now called networkStateOfSource(). I use that name and don't guess at an alias. This is a mechanical rename. The observers' logic stays as it is.

The attributes model changes too. Its map is now nullable and probably a read-only Map. The comment above apiReq says the sort and filter handlers change this one map in place before they invalidate the data source, so a read-only map won't do. I take attributes!!.map!!.toMutableMap() and hand that copy to the paged load and the filter sheet. The catch is that apiReq is now a separate object from attributes.map. Whatever still reads attributes.map later sees the values from the intent, not the sorted or filtered ones. The search-history line reads "search_query" from attributes.map!!, and sort and filter probably never touch that key, so it is fine. Still, I want to check the rest of the file for any other place that expects the two to be the same map. The !! on map means a missing map now fails right here, just as a missing attributes already did.

The product sheet factory has new parameter names. OfferActivity now passes id, isFor and affiliationType. For this screen the old source = "banner" plus sourceId pair becomes a single bannerId argument. I pass viewModel.bannerId and keep the positional id and type. Whether the sheet still labels the source as "banner" internally depends on CartHolder, and I still need to look at that before I count this as an exact swap. The image helper is no longer an extension on the view. It becomes a plain img(view, url, placeholder) call, so the banner load takes binding.bannerImageView as its first argument. The null check that hides the banner stays.

I leave the banner-id edge cases alone. Only the literal string "null" skips the call. A missing key still gives 0, and text that isn't a number still makes toInt throw. The only change is assigning viewModel.bannerId where setBannerId was called before. The ProductChange LiveData is now non-null (LinearViewHolder takes MutableLiveData<ProductChange>), and the adapter gets viewModel.updateProduct as is. The Observer here still declares a nullable parameter. That compiles, and a cleanup can come later.

Other code has to move at the same time. ProductListingViewModel and the shared base view model must expose these as properties. CartHolder.newInstance must accept bannerId. ProductListingAdapter must accept the non-null LiveData type. The img helper must exist as a top-level function. Any other callers of the old accessors need the same rename, and the compiler will point them out.

For tests, I want an instrumented or Robolectric check that opening the listing with a numeric banner_id sets viewModel.bannerId and that a product click opens the sheet carrying that id. A sort or filter change should still reach the paged request, which shows the copied map is the one being changed. A fromSearch launch should still record "search_query". A null bannerImg should hide the banner view.